BankCardInputListener is written against one of several copies of KeyboardScrollHelper that live in different packages, each with its own name for the password-input callback. It should build against the single shared helper that the other screens are moving to, and stay a no-op.

Today BankCardInputListener implements KeyboardScrollHelper.PasswordInputListener from keyboard.input.helper and overrides onKeyInput(int from, EditText) with an empty body. The Javadoc says nothing happens for any value of from. The underlying problem is that the project has several copies of this helper, each with its own callback name: onKeyInput, onInput, onTextChanged, onPasswordInput and others. Listeners are tied to whichever copy they import, so the copies can't be merged until every listener points at one helper.

I'll switch the import to the consolidated helper in app.keyboard.widget and rename the override to match its callback, probably onInputChanged, keeping the same parameters. I could keep the old package alive as a thin adapter instead, but that preserves the duplication I want to remove. Since the method carries @Override, a wrong callback name fails at compile time instead of silently never being called. The body stays empty, and the activity field and constructor stay untouched, so behaviour does not change.

The other listeners need the same move. Anything still importing the old packages, or overriding their old callback names, still needs a look. A test should pin down two things: the class is accepted as the new PasswordInputListener, and invoking the callback with any index does nothing to the held activity.